The shared worker-pool holder used by the cloud E2EE compatibility code and its other callers has unreadable member names. That makes every call site hard to follow and review. The class and its members should have descriptive names, and the behaviour should stay exactly as it is.

Today submitIOTask fetches the holder from CipherUtils.getSharedConfig(). It calls the no-arg method OooO0O0() and then submits the task to the OooO0Oo field. From the call sites, and the comment in App that the pool is created before it is read, that method probably ensures the executor exists. OooO0Oo is the executor itself, and getSharedConfig() sets the three integer fields to 5, 8 and 3000. Those values read as core size, max size and keep-alive milliseconds. The names say none of this, so I am renaming the type to SharedExecutorConfig, the method to ensureExecutor(), the field to executor, and the integer fields to corePoolSize, maxPoolSize and keepAliveMs.

It is a rename only. The ensure-then-submit order has to stay the same at every call site. I also need to update App, ForbidInsertHelper, CipherDataStore and the CipherUtils field and getter. If executor is typed as a ThreadPoolExecutor, the casts and their now-unused imports can go. The usual build, plus a check that tasks still run, is enough.